The visibility card should no longer appear in the main forecast list. The main-cards test still expects the card to be present and to show at least 24 hourly entries. That expectation no longer fits the intended screen, so the test needs to confirm the card is absent.

The main-cards test looks up several cards' holders by type and counts the items in their inner lists. For TYPE_VISIBILITY it finds the holder and expects at least 24 children in visibility_holder_rv. Once the visibility card is dropped from the list, there is no holder for that type, so this check can't stay. Other tests in the suite are also being trimmed to match features that are leaving the app.

I'm replacing the count with a check that fragment.adapter.notifyTypeChanged(ForecastAdapter.TYPE_VISIBILITY) returns -1. The neighbouring assertion already treats a value of 0 or more as "present" for TYPE_WindyMapView, so -1 probably means the type isn't in the adapter. This states the absence directly instead of only deleting the old line. I'll add a short comment saying the card is hidden. The UV, precipitation, humidity and windy-map assertions stay as they are, so the other cards remain covered.